Completion handling in the player engine points at controller members and a trace helper that don't match the controller. Other tasks also use different names for the same listener collection. At the end of a video, playback should stop and every registered listener should get onCompletion, so the engine can be driven end to end in tests.

Right now CompletionAction logs, traces through TraceUtil, calls controller.stopPlayback(), then loops over controller.playerListeners and calls onCompletion(player) on each. Sibling tasks do the same job but reach the listeners through other names: LoadingAction uses playerListeners, while LoadingStartNotifier and ErrorNotifier use getPlayerConfigPlayer. I'll point all of them at the one collection, playEventListeners. In CompletionAction I'll call the controller's stop() and send the trace through the same step helper StartAction will use, rather than keep a separate helper for one call site. Before relying on stop(), I still need to check what state it leaves the controller in. The doc comment names 11 as the stopped code, so that is probably it.

The order matters. As the comment says, playback stops before any listener hears about completion, so a listener that queries the controller sees it already stopped. I'll keep that order. The other tasks and StartAction need the same renames so everything compiles together. A test through NativePlayerController should check that at the end of the stream each listener gets onCompletion exactly once, and only after the stop has taken effect.